On the serial-number query screen, cancelling the barcode scanner leaves the scan button dead: tapping it again does nothing until the screen is reopened. A failed or timed-out search also seems to go unreported and can leave the screen stuck as if still searching. And a user without view permission sees the "no permission" toast, yet the screen still finishes setting up and fires its first query before it closes. The scan button should work again after any return from the scanner, failures should reach the user, and a refused screen should not query.

The scan button is guarded by canClickScan. It is cleared when the scanner starts and, as its comment says, set back to true only when request 10 returns RESULT_OK with data. A cancelled scan comes back with a null intent, so the flag stays false and every later tap is ignored. The fix is to reset the flag for any result on request 10, before the null-intent check, and leave the rest of the data handling alone. I do not want to reset it in onResume or by a timer. The result callback is the one place that means the scanner is gone.

In init, the permission check calls finish(), but finish() does not return. The rest of init runs on a screen that is closing, and onCreate then calls query(), which sends a request for data the user may not see. I will return right after finish() and have onCreate call query() only when !isFinishing(). query() reads its filters from menuView, which init sets before the check, so skipping the query on the finishing path avoids using a half-built screen.

In the response handler, the error branch is paired with the wrong if. It sits under an inner condition instead of the outer success check, so a failed response probably never reaches it. When that happens isSearching is not cleared, the queryAllSn timeout handling does not run, and no RP_Message dialog appears. I will move the else so it pairs with the outer condition and keep its body as it is. I should still look over the success path to confirm nothing else depended on the old nesting.

A test should tap btn_bar, check that the scan action starts, deliver onActivityResult(10, RESULT_CANCELED, null), tap again, and assert that a second scanner is started.